When the 任务 (tasks) dialog on the home screen is opened a second time, it still shows the task list from the first opening. A task just finished and the next one ready to start are not reflected. The dialog should always show the list that the current tap fetched.

In MainPagerActivity, toYdrw builds YdrwDialog only when ydrwDialog is null, passing ydrwBean as it stands at that moment, and every later call just shows that same instance. So the first bean is captured for good, and a fresh fetch after a task is completed never reaches the adapter. Refreshing the existing dialog with a new bean would need a setter or an adapter-reload path in YdrwDialog, and I'm not sure one exists. Building a new YdrwDialog on each call with the ydrwBean the tap just fetched is the simplest fix. The field stays, and toYdrwBean is still cleared afterward. Whether the old instance needs dismissing is probably moot, since it should already be closed when the icon is tapped again.

The test in HomeTest extends the reward flow. After the reward screen finishes, it taps iv_ydrw again and opens the latest dialog's lv_listview. It asserts that item 0's iv_done shows btn_lookyw, and that item 1's iv_done is visible with btn_startrw. That pins down that the reopened dialog reflects the new fetch.